The sub-portfolio details screen no longer matches the APIs it calls. The sale origin's visibility is now a property and not a function. The customer image loader takes different argument names. The survey launcher names its case and customer parameters differently. The follow-up and team-agent screens are being moved to the same shapes. Update this screen's call sites so it builds again and keeps its behaviour: the sale origin section shows only when visible, the profile photo loads with scrims, and the sub-portfolio survey still launches.

In this activity the sale origin section's visibility comes from calling `saleOrigin.isVisible()`, and `showSaleOriginInfo` runs only in that case. The profile photo is loaded through `imageLoader.loadCustomerImage` in two places, with arguments named `remoteId` and `imageView`. One call runs straight away when the view is already laid out and not requesting layout. The other runs inside a layout-change listener that removes itself first. The survey is launched through `launchSurveyActivity` with named arguments `subPortfolioCaseId` and `subPortfolioRemoteCustomerId`. The callee signatures have shifted, so these named arguments and the call to `isVisible()` no longer line up.

I'm adapting the call sites, not adding shims or overloads. Sibling screens such as the follow-up details and team-agent follow-up are moving to `isVisible` as a property and to the same launcher names in the same pass. One consistent API is simpler than keeping the old names alive. Both image-load paths need `customerId` and `target`. Missing one would leave that path failing to compile, and the scrim callback after load must stay the same. For the survey, the sub-portfolio case id now goes through `loanWorkoutCaseId` and the customer's remote id through `customerId`. I should check how `launchSurveyActivity` handles a `SurveyType.SUB_PORTFOLIO` case id passed under that name, so the survey still attaches to the right case.

Tests should pin down three things. The sale origin layout is GONE and left unpopulated when the origin isn't visible. The image loads on both the immediate path and the deferred layout path. The survey launch carries the sub-portfolio case id and the customer's remote id.